The loading-indicator methods on BaseActivity have misleading names. The method that dismisses the loading dialog is called checkAndRequest, which reads like a permission check or a network call. Its partner that shows the dialog is called showLoading2, which suggests a first version exists somewhere. Every screen, dialog and fragment that shows or hides the loader calls these names, so readers keep misreading what the calls do. The wanted outcome is a pair of names that plainly say "show the loader" and "hide the loader", used consistently across the app with no change in behaviour.

In BaseActivity, checkAndRequest only dismisses loadingDialog, inside a try, when the dialog is non-null and showing. It checks nothing and requests nothing. showLoading2 inflates the loading layout and reuses a single dialog. In DialogHelp, both pay-type fetch paths call showLoading2 before sendPayTypeByType. They call checkAndRequest first in onSuccess and again in onError, so the loader closes whatever the outcome. The comments there even have to explain that checkAndRequest is what ends the loading state. That tells me the names are the problem.

I'm renaming the pair to showLoading and cancelLoading and leaving their bodies alone. I'll only rename, with no wrapper and no deprecated alias. A thin alias would keep both vocabularies alive. A pure rename makes the compiler find every caller. Those callers include the presenters' showProgress callbacks in the Ota activities and XuanPeiManagerActivity, plus WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment's runOnUiThread helpers. Some comments quote the old names, and those need rewording too. Before I settle on the names, I should check whether BaseActivity or any subclass already declares a showLoading or cancelLoading. A clash there would silently change behaviour, and that still needs a look.

Nothing about timing or ordering should move. In DialogHelp the hide call must stay the first statement in onSuccess and the only statement in onError. The append-to-finalPayTypes behaviour and the unread isShow flag stay exactly as they are. A test should pin down the behaviour. It should check that the dialog is showing after showLoading and dismissed after cancelLoading. It should also check that cancelLoading is harmless when no dialog exists or the dialog is already hidden. Last, a pay-type request that ends in error should still leave no loader on screen.